Template loading and the Excel-to-HTML preview need fixing. Three methods build a path by appending the user-supplied template value to the web path. Any existing file is accepted, even when the value climbs out of that directory, for example with "..". Templates should only load when the resolved file really sits under the web path.

Separately, when a sheet is turned into HTML table rows, rows marked as detail rows are sometimes tagged on the wrong row. This happens whenever the sheet has empty or missing rows. The tag must land on the intended row.

In each of the three template-reading methods, model_path is ZReportContext.contextParams.getWebpath() plus template. The only check before opening a FileInputStream is f.exists(). Nothing stops the template value from resolving to a file outside the web path. I want one small private helper that all three methods can use. It canonicalises the web path, appends File.separator if it is missing, and checks that the file's canonical path starts with that base. The separator matters. Without it, a sibling directory whose name begins with the same characters would pass the prefix check. Canonical paths rather than absolute ones resolve ".." segments and symlinks. If getCanonicalPath throws an IOException, I return false, so the template is treated like a missing file. That way the callers' existing "not found" handling takes over. I add the helper as a conjunct to the existing exists() test, so the surrounding try blocks stay untouched. A test should pin down three cases: a normal relative template still loads, a "../" template that exists is refused, and a sibling directory with a shared name prefix is refused.

In the sheet-to-HTML loop, rownum starts at 1 and is compared against details to decide whether a row gets component='detail'. sheet.rowIterator() probably yields only rows that are physically defined. So whenever rows are skipped, a counter that does not track the sheet drifts from the real row position. I set rownum from row.getRowNum() + 1 at the top of each iteration, which keeps the one-based convention the initial value implies. I still need to check how rownum is advanced later in the loop, so the new assignment and any increment don't conflict. A test should use a sheet with a gap before a detail row and assert that the tag lands on that row.